The file picker screen opens, but nothing on it gets set up. The selector type passed in the "filetype" extra is ignored. Storage roots are never resolved and the path label, listings and list are never wired. As a result, users cannot browse or pick a folder or file. The screen needs to start ready to use.

Right now onCreate in FileSelectActivity reads the intent extras into a Bundle and then does nothing with them. SELECTOR_TYPE keeps whatever default it has, and root, ext_path, rootFile and extFile stay unset. pathtext, dir_listing, root_listing and mRecyclerView are never bound to their views. Any later code that builds the folder list or toggles between the root chooser and the directory listing would probably hit null fields. I'll read "filetype" with SELECT_DIR as the fallback, and guard against a missing Bundle so a plain start still works. I'll take root from Environment.getExternalStorageDirectory() and ext_path from getExternalSdCardPath(), then look up the views.

The RecyclerView needs a layout manager or it renders nothing, so I'll give it a LinearLayoutManager, which means importing that class. getExternalSdCardPath may return something odd on devices without a card, and it still needs a look so that new File(ext_path) doesn't get a null. A test should start the activity with a "filetype" extra and confirm root_listing is visible. It should also check that choosing Internal Storage lists the folders under external storage.